CarAvailabilityEntity is hard to read and hard to maintain. It imports the j$.time types instead of plain java.time, and it calls Interval through one-letter names such as f, d, g, a, b, c and e. Nobody can tell what an availability check does without digging into the library. The doc comment on withoutInterval also names "b(interval)", which says nothing. The class should use java.time, and its Interval calls should read as what they mean: overlap, containment, enclosure, start, end and duration. The behaviour of checking and suggesting intervals must stay exactly the same.

The entity holds a list of unavailable intervals. It checks whether any of them overlaps a requested interval. If one does, it finds that first blocking interval again and builds a suggestion. When the blocking interval contains the requested start, the suggestion has the same length but starts at the blocking end. When the request contains the blocking start, the request is cut short there. Otherwise the request itself is returned. withoutInterval drops the intervals that enclose the given one, and isAvailableAt reports false when any interval contains the instant. All of this runs through cryptic Interval methods, and the time types come from j$.time.

The Booking class and the utilities that go with this are moving to java.time and to org.threeten.extra.Interval with its readable API, so this class should follow. I map each call to its proper name. f becomes overlaps, a becomes contains, b becomes encloses, c becomes getEnd, d becomes getStart, g becomes toDuration, and the static e becomes Interval.of. The mapping comes from how each call is used. a takes an Instant and is used for containment in isAvailableAt and in the suggestion branches. b is the test withoutInterval filters on. I can't just wrap the old names, because the plan is to call the standard library directly.

The logic stays as it is, including the second loop that searches again for the same match the first loop found. requireNotNull only holds if the list doesn't change between the two loops. I keep that comment, and I rewrite the withoutInterval doc to say "enclose" in place of "b(interval)". I need to check that threeten-extra's boundaries give the same results as the old calls. Interval is half-open: contains excludes the end, and overlaps does not count intervals that only touch. If the old methods treated the ends differently, the suggestions would change. Callers that pass j$.time Instant values into isAvailableAt or build Interval values also need a look.

Tests should pin down each case. A fully free request should return Available. A request starting inside a blocking interval should move to start at the blocking end with the same length, for example a 2-hour request pushed to 11:00–13:00. A request that contains a blocking start should be cut short at that start. An instant exactly at an interval's end should count as available. withoutInterval should keep intervals that only overlap the given interval without enclosing it.